AffiliateModel exposes its API information through a getter named like a type, APIInformation(). It sits next to setAPIInformation and reads like a constructor call at each use. The getter should be named to match its setter, and every caller should use that name, so the pair reads consistently.

AffiliateModel keeps a private apiInformation field, initialised to ApiInformation(null, null). It has a setter, setAPIInformation, and a read method called APIInformation(). The capitalised name looks like a constructor call, and it is very close to the ApiInformation type. So affiliateModel.APIInformation().foreignTransactionId in the offline transaction mapper reads as if it builds a new object. I rename the read method to getAPIInformation so it pairs with the setter. A Kotlin property would be more idiomatic. But keeping an explicit get/set pair is the smaller change and leaves the setter alone.

Every call site has to move with the rename. In the mapper, that means the foreignTransactionId and additionalInfo reads. OfflineTransactionInfoProvider also reads foreignTransactionId. Any other caller would fail to compile, so the build will catch leftovers. Behaviour stays the same: the method still returns the stored apiInformation. The existing mapper tests should still pass. A test should confirm that the value from setAPIInformation comes back through getAPIInformation.